The employment-by-region bar chart has its left axis fixed at 0 to 50, so any province value at or above 50 gets clipped. The axis should grow to fit the largest value while keeping 50 as the minimum ceiling and staying aligned to the 10-step labels.

createBarChart fixes the left axis at axisMinimum 0 and axisMaximum 50, with granularity 10 and percentage labels. Its comment says the range is never touched in update. updateBarChart builds BarEntry objects from provinceData's num values and never adjusts the axis, so a bar reaching 50 or more runs into or past the top. The fix belongs in updateBarChart, because that is where the data is known. After mapping the entries, I take the largest y and set chart.axisLeft.axisMaximum to the next multiple of 10 strictly above it, with 50 as the floor. Flooring and adding one step means a value of exactly 50 gives 60, so the tallest bar never touches the top line.

I would rather compute the maximum myself than drop axisMaximum and let the chart auto-scale. Auto-scaling could pick limits that don't fall on multiples of 10 and would lose the stable 0–50 look for small data. One edge case is that maxOf throws on an empty list, so I need to check whether provinceData can ever be empty. The comment in createBarChart has to be reworded. Tests should check that a maximum under 50 keeps the axis at 50, that exactly 50 gives 60, and that 73 gives 80.